Several classes are written against internal coroutine implementation types, such as the CompletableDeferredImpl class and ProducerCoroutine. They call methods with unreadable short names like T, O and d. The code should go through the public CompletableDeferred and ProducerScope APIs and their named methods instead. That makes it readable and stops it breaking when library internals change.

TicketedNoticeSession holds its readyDeferred as a CompletableDeferredImpl. When a stale session's socket is closed with code 1000, it completes the deferred through an opaque method T(Unit.INSTANCE). That ties the class to an implementation type and a meaningless method name. I want the field and the constructor parameter typed as the public CompletableDeferred, with the completion made through complete(Unit.INSTANCE). Waiters should still be released after the close, as the comment there requires.

The same pattern appears elsewhere, so I change the other places together. ShutdownTask and TaggedCallback complete with Unit and then shut down the executor. TaskRunnable and SnapshotPolicy wrap a cause or exception in a completion object before calling T. For those I use completeExceptionally instead, so failures stay failures rather than becoming success values. UiHelpers.completedDeferred uses CompletableDeferred() plus complete(null). ProducerCoroutine.d becomes ProducerScope.trySend. Any callers that construct TicketedNoticeSession, or that pass it the other type, still need a look. A test should check that a stale-session close completes readyDeferred with Unit, and that the SnapshotPolicy failure path leaves its deferred completed exceptionally.